The per-conversation and app-wide notification settings screen handles every preference itself. It reads and writes the prefs directly and has no view model. The injector for it sets only the two option-sheet senders and never sets a viewModelFactory. The screen now needs to render state from a NotificationPrefsViewModel. That state covers on/off, previews, vibration, sound, the three notification buttons and quick reply. So the injector has to supply a working view-model factory that builds that view model for the thread the activity was opened for. Until it does, the screen cannot get its view model.

Today NotificationPrefsActivityMembers keeps only the AppComponent. Its constructor builds nothing, and a comment there says that no view model exists. The member injector sets primarySender and secondarySender, each from its own createMessageSender call, and it leaves viewModelFactory unset. The activity is moving to a state-driven design, and its lateinit viewModelFactory would throw on first access if it stays unset. So the injector has to build the view-model chain.

The view model needs a thread id, context, conversation repository, navigator and preferences. The context, repository, navigator and preferences already exist as AppComponent providers. The thread id has to come from the activity's intent extra "threadId", defaulting to 0. I build these once in the constructor, from the subcomponent builder. The inner NotificationPrefsViewModelFactory, with kind 1, wraps the activity instance and reads the thread id from it. NotificationChannelFactory, with kind 2, takes that plus the four AppComponent providers and builds a fresh NotificationPrefsViewModel on each get(). The outer NotificationPrefsViewModelFactory, with kind 0, just passes that through. In a() I map NotificationPrefsViewModel.class to the outer provider and wrap the map in a ViewModelFactory. This follows the shape the other activity injectors use, though it adds screen-specific factory classes.

There are a few edge cases. The builder's activity is cast to NotificationPrefsActivity and its module to ActivityModule, so a mismatched builder fails with ClassCastException at construction. I note that in a comment. The thread id is read lazily when get() runs, not at injection time, so the intent has to be in place by then. A missing extra yields 0, which means the app-wide settings. a() reads appComponent.applicationHolder and null-checks it before it sets viewModelFactory, so a null holder throws NullPointerException and leaves the field unset.

On the activity side, the direct prefs binding and the local threadId field go away in favour of the view model. The activity's own viewModel delegate, NotificationPrefsViewModelProvider, still needs a look to confirm it goes through viewModelFactory. A test should inject an activity whose intent carries a threadId and check three things: viewModelFactory is set, create(NotificationPrefsViewModel.class) returns a model with that threadId, and a missing extra gives 0. The two senders should stay separate instances.